Image size suffixes are hard-coded as string literals wherever the app loads pictures. Examples are ".w145" for the best-photos strip, ".r640x320" for sliders, event and showcase images, and ".100x100" for round thumbnails. The same literals repeat across many fragments and adapters, and the article HTML rewriting uses one as well. Changing a size, or checking which screens use which variant, means hunting through every call site, and one typo quietly loads the wrong image or none. I want each size variant defined once and referenced by meaning everywhere images are requested.

Right now every caller of VUtils.getImageUrl passes the size suffix as a raw string. In the company screen there are three such calls. The best-photos strip asks for ".w145" and puts it into 150×150 pixel ImageViews. The photo pager asks for ".r640x320" with a centre-crop listener. The thumbnail pager asks for ".100x100". The ".r640x320" literal also appears in the favorites list, the showcase list and detail, the slider adapter, the event header and the article slider. The article screen also splices it into img src URLs before the last dot. Nothing ties these copies together, so they can drift.

I'll add an ImgSize holder in the classes package with named constants for each variant. Those are Sw145, SSlider and S100x100, and each holds exactly the string now used, so the URLs produced stay the same. I'm keeping them as plain String constants rather than an enum with a method. getImageUrl already takes a String suffix, and the article code concatenates the suffix straight into a URL. String constants drop into both places without touching VUtils. Naming the 640×320 one SSlider instead of after its dimensions records where it is meant to be used. If the server-side crop changes, only the value needs to move.

Every file that currently spells out one of these suffixes gets an import and a swapped argument. That includes the article HTML rewrite, where the constant is concatenated in place of the literal. Other callers of getImageUrl elsewhere in the project probably still need a look so no stray literals remain. A useful test asserts the constant values and checks that getImageUrl returns the same URL with the constant as with the old literal, for instance for a known image id with the slider size.